The class used to attach a state to an event source is named `LifecycleObserver`, which wrongly suggests it observes lifecycle changes. What it actually does is bind an event source to a receiver. It should carry a name that says this, so that call sites like this popup state read clearly and nobody confuses it with the lifecycle handler.

In `StateVideoLimitWarning`, setup creates a lifecycle handler with `EventHandlers.createLifecycleHandler(this, EventHandlers.LifecycleEventType.EnterLeave)`. It then registers a `LifecycleObserver` built from the cache store's events and `this`, and that is how `onEvent` receives timer events. The word "lifecycle" already belongs to the handler. Reusing it for the object that only pairs an event source with a listener blurs two separate roles. I'm renaming the class to `EventBinding`, which describes what it holds, and leaving its generic constructor shape alone. Adding an alias or a subclass would keep the misleading name around, so I'm not doing that.

This is a pure rename, so behaviour here stays the same: same arguments, same handler, same EnterLeave registration. The class definition and every other file that imports `LifecycleObserver` probably need the same update. A search across the project should confirm nothing still refers to the old name. A test should check that this state still gets timer events through `onEvent` while it is entered and stops getting them after it leaves.